The empty-comment toast in ReviewAndCommtentActivity passes a bare 0 as its duration, so a comment is needed to explain what it means. Readers should see the intended short duration straight from the call, matching how other toasts across the app are being tidied.

When onClickSendCommtent finds the comment text blank or whitespace-only (via DataApplication.IsNullOrWhiteSpace), it shows "亲!你什么都没写啊" with Toast.makeText and a literal 0, then returns without posting. The comment above the check carries a second sentence that exists only to say the 0 means a short toast. The bare number is the real problem. I'll pass Toast.LENGTH_SHORT so the call explains itself, and trim the comment to its first sentence about stopping empty posts.

Behaviour stays the same, since LENGTH_SHORT is the 0 the code already relied on. The blank check and the early return are unchanged. ChangeDatePasswordActivity gets the same treatment, with 1 becoming Toast.LENGTH_LONG and 0 becoming Toast.LENGTH_SHORT. Other activities may still use bare numbers and are worth a look. There is no logic to test beyond confirming that the toast still appears for blank input.